The comment holders in the horizontal comment list (report cards and comment cards) still draw the member-level badge through the user-page image helper. Level badges should be rendered the same way everywhere through the shared member-level utility, not a user-page-specific helper.

Right now HorizonBigReportHolder, after loading the avatar and setting the nickname, passes mLevelImage and mModel.getMemLevel() to UserPageImages.setImage. That helper belongs to the user page package. Comment cards borrowing it ties comment display to user-page code, and badge rendering can drift apart between screens. The sibling holders (HorizonCommentBaseHolder, HorizonCommentHolderNoPic, HorizonCommentHolderNoPicWholeWidth, HorizonSmallReportHolder) do exactly the same thing, so they all need to move together. Otherwise the list would render badges two ways.

I'm switching each call to MemberLevelUtils.setMemberLevel with the same view and level argument and replacing the import. I'm not adding a local wrapper. The call shape stays one-to-one, so avatar, nickname, title and content binding are untouched. The edge cases sit in the shared utility: an unknown level, or a level that should hide the image. Those still need a look, and a test should pin that the badge shows or hides for those levels exactly as it did before.